When the screen turns while the check-list note edit dialog is open, Android rebuilds the dialog without the callback it was shown with. The user can keep typing a note that goes nowhere and is lost. Such a rebuilt dialog should close instead, and a test should cover this.

CheckListEditNoteDialog gets its result callback, onEditCompleted, through show. That callback lives only on the instance. When the activity is recreated, the fragment manager restores the dialog from saved state with onEditCompleted null. The dialog still appears and lets the user edit, and Done then has nowhere to send the note. Keeping the callback across recreation would mean moving to a fragment-result or view-model approach, and that is a bigger change to its callers. So I dismiss in onCreate when onEditCompleted is null, after super.onCreate. A fresh show always sets the callback, so only rebuilt instances are affected. Other dialogs that take callbacks this way probably have the same problem and still need a look.

The test needs a real recreation in Robolectric, with fragments restored. I add a recreated() helper to the test utilities. It idles the main looper, calls recreate, waits until a different activity is resumed, and returns it. I also add shownDialogs(), which lists DialogFragment class names, including those in child fragment managers. The test shows the dialog, recreates the activity, and asserts that the list is empty.